WheelView's public, mutable text-size field is named in all caps, TEXT_SIZE, as if it were a constant. It is in fact per-instance state that callers assign. AddDateActivity sets it on each of its wheels, and the test's drag helper reads it to work out row height. The name misleads readers and linters into treating it as a static final value. Rename it to follow ordinary Java field naming, textSize, so it reads as the instance property it is. Measuring, drawing and drag behaviour stay exactly the same, and every existing caller keeps compiling.

At present WheelView declares `public int TEXT_SIZE = 24`, a non-static, non-final field. Its doc comment says it is read when measuring and drawing. getItemHeight returns twice its value. onMeasure and onDraw push it into itemsPaint and valuePaint before every use. It also feeds the width padding, the label offset (half of it), and the gap before the label (a quarter of it). Nothing is wrong with the behaviour. The problem is that the constant-style name hides the fact that each wheel carries its own size, and that outside code writes to it.

I'm renaming the field to textSize rather than also adding a setter. A setter is the more encapsulated choice, and it could call requestLayout so a size change takes effect right away. But it would change how callers work, not just how they spell the name. AddDateActivity assigns the field directly, and the test reads it directly. A pure rename keeps this a mechanical change with no change in behaviour. The default of 24 and all the arithmetic stay the same, including the integer divisions `textSize / 2` and `textSize / 4`. A setter can come later as a separate step.

Every reference has to change together, or the build breaks. Inside WheelView, that means getItemHeight, both setTextSize calls in onMeasure, the width and label terms in onMeasure, the setTextSize calls and labelWidth in onDraw, and the label's x offset in drawText. Outside it, the four assignments in AddDateActivity (wv_day, wv_hours, wv_mins, wv_month) and the row-height computation in MeetTest's drag helper change too. Other users of the old name elsewhere in the project probably exist, and I should search for any remaining TEXT_SIZE before finishing. Reflection or string-based lookups would not be caught by the compiler, so I need to check for those as well.

No new test is needed. The existing MeetTest drag helper already depends on item height being twice the text size, so it still pins that relationship after the rename. If it passes, the wheels scroll by the same rows as before.